In the header view of the "my info" list, the inner settings grid gets its items from two separate places: once when the grid is first built and again on later binds. The two paths do the same job and could drift apart. Please simplify this so there is one clear place that feeds the current header grid list to the grid on every bind, with no change in what users see.

Right now, when the header holder binds, `MyInfoAdapter` checks whether `headerViewHolder.belowList` has an adapter. If it has none, it builds a sub-adapter, sets up the 20-span grid layout manager, attaches the adapter, calls `setItems` with `titleInfo.getGridSettingInHead()` and then wires the click listener. If an adapter already exists and is a `MyInfoAdapter`, it calls `setItems` with the same list. So the items are loaded on two paths. The only real difference is the `instanceof` guard on rebind, and nothing else in this block ever puts another adapter type on that grid.

My plan is to keep the null check only for one-time setup: create the adapter, set the layout manager and attach the click listener. After that block, every bind casts the grid's adapter and calls `setItems` with the current list. Then first bind and rebind go through the same path. On first bind, `setItems` now runs after the click listener is set rather than before. That should not matter, because the comment there says the listener is read at click time. Dropping the guard means a foreign adapter would now cause a cast failure rather than being skipped silently. I think that is better than quietly showing a stale grid. A test should bind a header twice with different `getGridSettingInHead` lists and check that the inner adapter is created once and holds the second list.